ResourceUtils exposes its string and colour lookups as getString2 and getColor2. The "2" suffix is unclear and makes call sites read oddly. Give these helpers the plain names getString and getColor, and update every caller across the app so it keeps building and behaves the same.

ResourceUtils has two static helpers. getString2 reads a string through LibConfig.instance.context.resources inside a try and returns a nullable String. getColor2 resolves a colour and chooses between the theme-aware and older overloads depending on API level. Callers include ProtocolStayDialog, which fetches the stay content text and the service and privacy agreement labels before passing them to dealWithHighLightText. Nothing about the suffix is explained, so I am renaming both helpers to getString and getColor. Their bodies, return types and @JvmStatic annotations stay as they are.

Since this is a pure rename, every call site has to move at once or the build breaks. The sites include the protocol dialogs, WebViewActivity, TabPageActivity, UpdateChecker, ToastUtils, ProtocolNavigator, WebViewProgress and AppDetailActivity, and probably more elsewhere. I will search the whole project for the old names, Java callers included. Behaviour does not change, so the compiler is the main check. After that, a quick look at the protocol dialog text and highlighting is enough.